On Android 10 and newer, the keyboard still picks the shared external-storage folder "jbakKeyboard" whenever write permission looks granted and the card is mounted. Under scoped storage that folder is not usable there. The keyboard directory should resolve to a writable location on every Android version.

Today getKeyboardDirectory in ClipEditAction checks two things: whether WRITE_EXTERNAL_STORAGE is granted through App.hasPermissions, and whether Environment.getExternalStorageState reports MEDIA_MOUNTED. If both hold, it builds the path from Environment.getExternalStorageDirectory plus "/jbakKeyboard/". If not, it falls back to the app's own external files directory. From Android 10 (Q) on, scoped storage means that permission no longer gives usable direct file access to shared storage, so the check can pass while writes to that path still fail.

The simplest fix is to require Build.VERSION.SDK_INT below Q before the shared-storage branch. On Q and above, the existing fallback is used. I prefer this to dropping shared storage entirely, because older devices keep their existing folder. Files already saved in jbakKeyboard on an upgraded Q+ device will not be found at the new location, and that probably needs a look. Other places that build paths from getExternalStorageDirectory also probably need the same review. A test should pin down that on SDK 29 or higher the app directory is returned even with the permission granted and storage mounted. It should also check that below 29 the shared path is still returned.